The cart has two separate delete flows: removing one line from the quantity dialog, and deleting selected rows. Their helper classes are told apart only by a trailing "2", so the code is hard to follow. Rename them so each class name says which flow it belongs to, with no change in behavior.

Right now CartUpdatePositiveClickListener handles an empty entry, or one whose tag is 0, by opening the delete confirmation with CartDeleteConfirmListener and CartDeleteCancelListener. The confirm listener then starts CartDeleteThread. The multi-select path behind CartDeleteClickListener uses CartDeleteConfirmListener2 and CartDeleteThread2. These pairs differ only by a "2", so nothing tells the reader which one deletes a single line and which deletes a list of selected items. I'm naming the single-line classes CartItemDelete* and the list-based ones CartSelectedDelete*. I'm keeping CartDeleteClickListener as it is, because its name already fits the selected-rows button and renaming it would only touch more files.

This is a pure rename. Every constructor and every place a class is created has to move to the new names in the same step, or the package won't compile. In this file that means the two listeners passed to UIHelper.showConfirmDialog, and the dialog condition and titles stay as they are. While I'm in the selected-delete classes, I'll swap the lowercase constructor parameters for this.parent and this.items. No test needs new behavior checks. A build plus the existing cart delete flows, for both single-line and selected rows, should behave the same as before.